The video list code in the call-video screens uses misleading or meaningless local names. A video item is called `singersListBean`, and elsewhere there are `it1`, `position1`, `mViewPagerImpl` and `toggleLike`. Readers misread what these hold. The names should say what the values are, with no change in behaviour.

In `CallVideoViewModel`, the loop over `it.data` builds `VideoMultiItem` entries. Each normal item has `itemType = 1`, and ad slots have `itemType = 2`. The loop's element is named `singersListBean`, which probably was carried over from a singers list, but what it holds is the bean passed as `videoBean`. I'll rename it `videoBean` in the lambda and in both constructor calls. Both uses sit inside the same lambda, so nothing outside changes. The shadowing is harmless: the named argument `videoBean = videoBean` resolves the right-hand side to the local.

The sibling files get the same treatment. `it1` becomes `videoBean`. `position1` becomes `videoBean`, and the redundant cast on it goes because the adapter data is already typed. `mViewPagerImpl` becomes `pagerRecyclerView`. `toggleLike` becomes `bindLikeState`, since it fetches the count and binds the listener rather than toggling anything. Its recursive call has to be renamed too. No test should change outcome. The list still places ad items among the video items exactly as before, and a build plus the existing checks should confirm that.